The watch list view model still uses the old ItemBinding import path and the empty view model's old emptyState field. The binding library and the empty-state API have moved on, so this file needs to compile against them again. The empty view must keep appearing only when the merged list has no rows.

Today WatchListViewModel imports ItemBinding from a bare binding package. After loading a page, it merges the results into items and then calls emptyVM.emptyState.set with VISIBLE when items is empty and GONE otherwise. Other binding classes are moving to me.tatarka.bindingcollectionadapter2's ItemBinding and BindingRecyclerViewAdapters. EmptyListBinding binds the empty include through setVariable(MessageBR.vm, ...), so the empty view model probably now exposes a LiveData-style stateVisibility and no longer the observable emptyState.

I am switching the import to the tatarka ItemBinding and writing the visibility through stateVisibility.setValue. I use setValue rather than postValue to match the existing synchronous set call and the setValue calls used in SecretFriendItemViewModel. I still need to confirm that this success callback runs on the main thread. The check must stay after the merge so the empty view only shows when no rows remain. A test should load an empty first page and see VISIBLE, then load a non-empty page and see GONE.